The header-parsing chain still holds several leftover temporary variables. In four places a freshly built buffered stream goes into a one-off local called "wrapper" and is then reassigned to the stream variable on the next line. This adds noise to code that is already fiddly around stream handling and makes the mark/reset and close logic harder to read. I'd like these spots to assign directly. Behaviour, including which stream gets closed, must not change.

Right now, whenever the incoming stream fails `markSupported()`, both the orientation path and the type path build a `RecyclableBufferedInputStream` around it with `byteArrayPool`. They store it in a local named `wrapper` and then copy that into `is`. The file-descriptor callbacks (`getOrientation` and `getType`) do the same. They build a `RecyclableBufferedInputStream` over a `FileInputStream` opened from `rewinder.rewindAndGet().getFileDescriptor()`, and they hold it in a `wrapper` variable before assigning `is`. Nothing reads `wrapper` after that assignment, so every one of these is a two-step assignment with no purpose.

The fix is to assign the new stream straight to `is` in all four places. I'm not pulling the wrapping into a shared helper. The two descriptor callbacks build their stream in different contexts from the mark-support checks, and this cleanup only aims to drop dead locals, not change structure.

The ordering matters in the descriptor callbacks. `is` starts as null, and the finally block closes it only when it is non-null. That stays the same, because `is` still gets its value right after construction, before the parser is called. If the constructor throws, `is` stays null and nothing is closed, which is also how it works today. In the mark-support branches, `final InputStream input = is;` still captures the wrapped stream. Because the behaviour is identical, no new test is needed. The existing parser-chain tests should pass unchanged, and those tests ought to include the non-mark-supported stream and descriptor cases. A matching cleanup of a redundant local in the paging data source goes with this.